The course search screen loads saved search history into local variables named `string` and `cates`. These names say nothing about what they hold, and `cates` suggests categories. I want them renamed to describe the stored history, so the code is easier to read, with no change in behaviour.

Right now `SearchCourseActivity` reads the `COURSE_HISTORY` preference into a variable called `string`. It then parses that with Gson as a list of strings into `cates`, and if the result isn't null it adds everything to `datas`. The names don't fit. `string` only tells you the type, and `cates` looks copied from code that handled categories. A reader could easily think this block loads categories, not past search terms.

I'm renaming `string` to `json` and `cates` to `history`. The types, the TypeToken, the null check and the `addAll` call stay as they are. A null from Gson still leaves the history empty, just as the comment above the block says. The same confusing `cates` naming is used for the painter history in `SearchPainterActivity`, so I'm renaming it there too, to keep the two screens consistent.

This is a pure rename, so there's nothing new to test. The existing behaviour should still hold: stored history appears in the list, and an absent value leaves the list empty.